CardRankComparator.compare uses opaque names such as obj, obj1, cardrankitem1, i and j. These hide which item is which and what each intermediate value means. Because the argument order is deliberately swapped to get a descending sort, the confusing names make the ordering easy to misread or break. Rename for clarity without changing the sort order.

compare casts both arguments to CardRankItem. It then calls ValueUtils.compare with the second item's iCollectedAlbumCount before the first's, so more albums sorts first. On a tie it does the same with iUnUseCardCount. The comment explains the swap, but names like cardrankitem versus cardrankitem1 and i versus j make it hard to see that the swap is intentional. It also hides that j is simply the result. This is a pure rename: first/second, firstItem/secondItem, albumOrder for the primary comparison and result for the returned value. I keep the existing structure, including the separate result variable that falls back to the unused-card comparison. Collapsing it into a ternary or rewriting it with the comparator combinators would be more than a rename. Other files get the same naming cleanup, such as str and obj in ChatSettings and AskManager. A test should pin the descending order on album count and on unused cards for ties, so the argument order can't silently flip.